When audio playback fails while the media notification is showing, nothing listens for the player's error, so the failure goes unhandled. The notification should react to playback errors while it is visible, and stop listening once it is torn down.

AudioNotificationPlayer extends JcNotificationPlayer to show custom layouts and route button clicks to AudioNotificationReceiver. It posts the notification under fixed id 100, so each call replaces the same notification. Today no object is subscribed to the player's onError events while that notification exists. I plan to hold a single AudioNotificationReceiver instance as a field and register it on the default EventBus in createNotificationPlayer. That method runs again every time the notification is refreshed, and registering an already-registered subscriber makes EventBus throw, so I guard the call with isRegistered. I then override destroyNotificationIfExists to unregister before delegating to super. EventBus's unregister only logs when the object is not registered, so teardown is fine even if the notification was never shown.

Probably the receiver needs a subscriber method for the error event. That still needs a look. A Robolectric test should confirm that the notification controls keep working over repeated refreshes. It should also confirm that a second createNotificationPlayer call does not crash.